The image-loading interface in the share package is named ImageLoader2. The name says nothing about what it does and reads like a leftover second draft. ShareHost hands it out through getImageLoaderHandler(), so the getter and the type do not match. I want the interface to have a name that matches that accessor and its role, and every caller across the sharing code should use that name. Behavior must stay exactly the same.

ImageLoader2 is the interface in the share package that groups bitmap reading, uploading, downloading and compression. Results come back through nested callback types: UrlCallback, ByteArrayCallback, BitmapCallback and LocalBitmapCallback. ShareHost exposes it through getImageLoaderHandler(), and DefaultSharingService's Host returns a ShareImageLoader through that getter. The "2" suffix gives no hint of purpose. Renaming the type to ImageLoaderHandler lines it up with the getter everyone already calls. I could rename the getter instead, but that would touch every call site in the same way and leave the odd type name in place. Renaming the type is the smaller and clearer change.

Since this is a pure rename, every reference has to move with it. That covers the interface declaration and ShareImageLoader's implements clause, the ShareHost return type, and Host's field and getter. In ShareHelper it means the import and the anonymous UrlCallback and ByteArrayCallback instances used for the QQ, WeChat and Weibo paths. It also covers the presenter's 32 * 1024 compression call, the web share handlers, the link-share and mini-program callback classes, and the handler files that import nested callbacks directly, such as share.ImageLoader2.UrlCallback. The method signatures and callback bodies stay unchanged. The real check is that the project compiles with no remaining ImageLoader2 references. Existing share-flow tests, if any, should pass unchanged.